The common activity base class is called BaseActivity2. The name says nothing about the class's role, and it reads like a leftover version suffix. The class should be renamed to reflect that it is a delegate standing in for a screen. Every override, listener and response that takes or returns it should follow the new name, so the codebase stays consistent and compiles.

In the factsheet fragment, an inner content class implements both WatchlistListener.getActivity4 and InstrumentSource.getScreenDelegate. Both methods return this, and both are typed as BaseActivity2<?, ?>. That type is the shared base that ActivityDelegate extends and that ActivityNavigator gets from ActivityHost.getPresenter. Its name says nothing about what it is. Since it behaves as a screen's delegate, I am renaming it to ScreenDelegate everywhere rather than adding an alias subclass. An alias would leave two names for one concept and would invite mixed signatures.

The rename ripples outward. The interfaces WatchlistListener and InstrumentSource change their return types, so every implementer has to follow in the same step. Otherwise the @Override annotations stop matching and the build fails. The implementers include this fragment's inner class, the watchlist, watchlist-details, notiz and depot fragments, and the resolveEnums/resolveEnum overrides in the response and order classes. I will also fix the imports. Behaviour does not change, because each method still returns the same object. The real check is a clean compile, plus a search for any remaining references to BaseActivity2.